The sign-in redirect in the home tabs test is always delivered straight to DrawerActivity. That bypasses how Android would actually route the "motorsports-auth://callback" URI. If the manifest registers a dedicated callback activity, the test never exercises it and would pass even when real routing is broken. The test should deliver the redirect wherever the app's manifest sends it. It should still fall back to the host activity when no filter claims the URI.

Today, when the test signs out, it checks that the browser intent carries the encoded redirect_uri. It then builds an ACTION_VIEW intent for the callback URI, hard-wires it with setClass to DrawerActivity, and starts it through AppHost. The assumption is that HomeMainFragment in the host picks up the code. That explicit class skips intent resolution entirely. A manifest filter for the auth scheme, or a missing one, has no effect on the test, so it cannot catch a mismatch between where the browser lands and where the code is handled.

I'll ask the package manager to resolve the implicit ACTION_VIEW intent first, via resolveActivity with flags 0. If a ResolveInfo comes back, I target its activityInfo.name. If it is null, I keep DrawerActivity as the target, so the current no-filter setup still works. I still set an explicit class name before starting, because AppHost.start probably needs a concrete component. I keep the later assertion on /users/1001/likes/700130, which pins down that the exchange still completes whichever activity receives the redirect. No other file needs to change.